The series UI code calls its own package-local helper class for common Compose tasks: reading constraints, Dp/px conversion, backgrounds, sizing, offsets, colour constants and node setup. Other screens, such as the player and series detail screens, keep near-duplicate helper sets with slightly different names for the same things. The indicator box, episode grid tile, episode info content and series detail screen should all use one shared set of UI helpers in the app's ui package. Drawing must stay exactly as it is. This matters because fixes to one copy currently never reach the others.

Today `IndicatorBox` gets almost every non-framework call from `Series2Ui`. That covers `constraints`, `hasBoundedWidth`, `maxWidth`, `toDp`, `toPx`, `height`, `size`, `background`, `copyAlpha`, `offsetX`, `setNode` and `materialize`, plus the `White` colour constant. The series detail screen does the same job through `PlayerUi`, with `PlayerUi.WHITE`, `PlayerUi.UNSPECIFIED_COLOR` and `endThenRemembered`. So there are parallel helper sets. The same white is `White` in one and `WHITE` in the other. I want a single shared helper class in `app.ui`, and I'll point each call site at it.

The shared class is named `ComposablesKt`, and that clashes with `androidx.compose.runtime.ComposablesKt`. This file imports the runtime one only for `invalidApplier()`. I'll drop that import, import `app.ui.ComposablesKt`, and write `androidx.compose.runtime.ComposablesKt.invalidApplier()` fully qualified in the applier check. The episode grid item gets the same treatment. I could have chosen a non-clashing name instead. But the shared helpers already live under this name and the other screens are moving to it, so qualifying the one runtime call is cheaper. The colour constant becomes `WHITE`, matching the spelling the detail screen already uses.

The one call that isn't a straight rename is `Series2Ui.materialize(0, modifierContent, composerImpl, 2058660585)`. The shared helper is `runContent`, and it takes the skippable updater as an explicit argument, so I'll pass `ComposablesKt.skippableUpdater(composerImpl)`. The old helper probably built that updater itself. I need to check that `runContent` invokes the modifier content and then opens the replaceable group with key 2058660585 in the same order `materialize` did. Otherwise the `endReplaceableGroup` / `endNode` / `endReplaceableGroup` sequence after the fill `Box` would stop balancing.

Behaviour has to stay identical, so the edge cases the comments describe must survive.
- With unbounded max width, `maxDp` is positive infinity, and `pixelsTotal` and the offset follow it. The int cast then saturates, or gives 0 when `fraction` is 0 because 0 times infinity is NaN. The new `hasBoundedWidth`, `maxWidth`, `toDp` and `toPx` must keep the current semantics. In particular, `toPx` of infinity must still yield infinity, not clamp.
- The track colour must still be the fill colour at alpha 0.25.
- The corner shape keeps 50 on all four corners.
- The remembered offset lambda must still be rebuilt only when `offsetPx` changes or the slot is empty. Swapping `Series2Ui.offsetX` for the shared `offsetX` must not change what that lambda computes.

Beyond this file, every other user of these helpers gets the same switch.
- `EpisodeGridItem` also has `roundedCornerShape` and `clickable`.
- `EpisodeInfoContent` also has `TRANSPARENT`, `BLACK`, `boxColor` and the vertical-gradient background.
- `SeriesDetailScreenKt` uses `UNSPECIFIED`, `WHITE` and `endThenRemembered`.

I still need to check that the shared class really provides each of these with matching signatures. Once nothing references `Series2Ui` or the duplicated `PlayerUi` members, those can probably be removed. That needs a project-wide search first.

For tests, the goal is to pin down that output is unchanged.
- Render the indicator at a bounded width with a mid fraction. Assert the fill width equals fraction times the track, the track colour is white at 0.25 alpha, and the indicator sits at the same offset as before.
- Cover `fraction` 0: nothing visible is drawn and the offset stays sane.
- Cover an unbounded-width parent, to lock in the infinity/NaN handling.
- Keep a recomposition test with an unchanged `offsetPx` that checks the offset lambda is reused.
- Check that a node is still created through the applier check without triggering `invalidApplier`.